This deprecated static entry point fails to compile. It imports a nonexistent annotation, androidx.annotation.CryptoMegaBanner, and puts it on the sourceState parameter. The class should build again. Callers must keep the same method name and parameter list, and the method must keep ignoring its arguments.

The static method NessEsquePolyMove(String homeUrl, String token, int sourceState) is deprecated. It drops every argument and makes a single call through DemoBioExaShow.TechnoPseudoMenu().MacroItyIdeoView(). Its sourceState parameter carries @CryptoMegaBanner, imported from androidx.annotation, and no such annotation exists in that package, so the file cannot resolve the import. Other files in the same tree have the same fault: the summary and VIP-timer code import androidx.annotation.FulPetaEuroSwitch_2, and those are going back to Nullable.

Here I am not sure which real annotation was meant. An IntDef-style or Nullable guess would claim a contract the body does not honour, because it never reads sourceState. So I drop the annotation and its import and leave the signature a plain int. Callers see no change, since annotations do not affect the call.

A compile check of this class is the main thing a test should confirm. A test could also check that calling the method with any arguments still makes only the one delegated call. I still need to check that the delegate chain resolves after the renames elsewhere.